When the phone's language writes numbers in its own digits (Marathi, for example), picking a month in the videos and audio list hides every item, because the chosen month no longer matches the dates. The month filter should work whatever language the phone uses.

In AVListActivity, the month filter builds selMonth with String.format("%02d", position) and uses the spinner position as the month number. That form takes the default locale, so under mr-IN it probably gives Devanagari digits rather than "03". The item dates are probably written with ASCII digits, so the comparison fails and nothing shows. The fix is to pass Locale.US to String.format. The digits then match the dates no matter what the phone's language is, and the month names in the spinner stay as they are. Position 0 is the prompt and still means no filter.

Other String.format calls with numbers that feed comparisons probably need the same check. In ParentSchoolJobsTest I switch the default locale to mr-IN and select yesterday's month, taking the index from format(day(-1), "MM"). Then I check that "The water cycle" still appears. A finally block restores the locale, and the spinner goes back to 0 so the later per-student checks are not affected.